The shared resource and main-thread helper class names its static methods with a stray "2" suffix, as in postDelayed2, removeCallbacks2 and getResources2. Callers should use plain names like postDelayed and removeCallbacks instead. The odd suffix is confusing and invites mistakes, and behaviour must stay exactly the same.

In NotificationBar, the rotation runnable's start calls stop first and then posts itself through AppResources.postDelayed2 with 5000 ms. stop calls AppResources.removeCallbacks2. run reposts itself the same way, so the loop keeps going until stop is called. The helpers only forward to the application Handler's postDelayed and removeCallbacks. The "2" suffix adds nothing. Its reason is unclear, and it hides the obvious Handler names.

I am renaming the helpers in AppResources to getResources, getString, getStringArray, getColor, postDelayed and removeCallbacks. I am not keeping the old names as deprecated aliases, because every call site can be updated in the same pass. That means NotificationBar, TimerTextView, AutoSwitchViewPager, TimerFinishListener and the loading activities all change now. Other callers probably exist and need a search so the build keeps compiling. A test should confirm that the bar still advances every 5 seconds and that calling start twice leaves only one pending post.